In GuanXiUtlis, the guanxi(String) method that maps a relationship label to its numeric code uses misleading names. The parameter is called id and the result is called name, which is backwards. Readers should be able to see at a glance that a label goes in and a code comes out, with no change in behaviour.

Today guanxi(String) takes a parameter named id and builds a local named name. It switches on the label, from "爸爸" through "其他", and assigns the integers 0 to 7. Anything unmatched falls to default and leaves the value at 0. The Javadoc already calls this the inverse of guanxi(int), which presumably goes from code to label. So the current names describe the opposite direction, and that is easy to misread next to the int overload. I'll rename the parameter to label and the local to code. I'm leaving the switch cases and values as they are.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. The unknown-label result of 0 and the NullPointerException on a null label both stay exactly as the comment describes. A test should pin each of the eight labels to its code, an unknown label to 0, and the round trip with guanxi(int), so that the two tables stay in step.